The part-edit code is hard to follow. The method each editor panel uses to turn its fields into a part model is called hideRows, which says nothing about what it does. The summer and multiplier editors also have a static hideRows that only returns a summary label. The controlled-source editors carry confusing names (VcvsAltPanel, VcvsPanel2, VcvsDialogPanel), and the one called VcvsPanel actually serves the VCCS part. Names should say what things do, and each controlled-source editor should be named after its part. What users see and what gets saved must not change.

Today the OK handler in ActionCommandListener branches on the part's subType, casts the editorPanel to the matching panel class, and calls hideRows on it. If the result is not null, it adds the model to traceList and builds the.text from one or two fields, such as field 1 for DC, fields 2 and 3 joined by a slash for sine and FM, "G=" plus field 1 for controlled sources and gain, and field 0 for the later panels. Every field read is wrapped in a (JTextField) cast. The summers and multipliers already call buildModel for the model, but they get their summary from a static hideRows. So the same method name means "build the model" in one place and "give me a label" in another, and neither meaning involves hiding rows.

The naming problem is worst for the controlled sources. PartEditDialog builds a VcvsPanel for vccsType, a VcvsAltPanel for vcvsType, a VcvsPanel2 for cccsType and a VcvsDialogPanel for ccvsType, and the listener has to cast to the same classes. Anyone reading the vcvs branch finds VcvsAltPanel while a class called VcvsPanel sits on the vccs branch. I want each part type to map to a panel with the same name: VcvsPanel, VccsPanel, CccsPanel, CcvsPanel. Since VcvsPanel stays as a name but moves to another part, I have to swap the two together so no step leaves a dangling or doubled class.

I could keep hideRows and only add comments, or add a buildModel that forwards to it. Both leave two names for one operation, and the summers already prove buildModel is the right word. So I rename the instance method to buildModel on every panel that has it, and give the static summer/multiplier method its own name, inputCountLabel, so the two are no longer confused. GateModelPanel's toModel is a separate path and I leave it as it is. While I am in every branch, I can drop the (JTextField) casts. The old VcvsPanel2 body already calls fields.get(0).getText() with no cast, so the fields list is probably typed already and the casts are just noise. The same holds for the (JLabel) casts inside the panels.

The cast to the panel class is the risky part. The dialog and the listener each name the class for a subType, and if they disagree after the swap, opening a vcvs or vccs part and pressing OK throws ClassCastException. PartEditDialog and the listener therefore have to change together, and I need to search for any other place that builds or casts to the old names. Behavior inside the panels must stay as it is. DcSourcePanel still returns null when reading fails, while the others return the partly filled part. A null model still leaves traceList and the.text untouched. IntegratorEditor still calls setSize(300, 400) whether or not a model comes back. Only the comment wording there changes.

Besides those two files, every panel class with hideRows needs the rename, and that probably includes the digital gate panel used for buffer and inverter types. Any other caller of the old names, and any doc blocks such as the CLASS/METHOD notes at the bottom of the panels, should follow, with "VCVS panel" corrected to "CCCS panel" where it now applies. The field indices used in the summaries must not shift.

A test should open the edit dialog for each controlled-source subType, check that the editorPanel is the panel of the same name, press OK, and check that no ClassCastException is thrown and that the text is "G=" plus the gain field. For a handful of other types it should pin the summary format, such as "5/1k" for sine fields 5 and 1k and field 0 alone for PWL. It should also check that a summer's text equals the static inputCountLabel and that a null model leaves traceList unchanged.